The word-selection drag-paint gesture code calls the shared drag-paint detector and the word-painting helpers with argument names that don't agree with the rest of the codebase. The verse-selection detector calls the same detector with a completely different set of names, so the two callers can't both match its declaration, and the names used here (clickCount, clearAnchor, onReset, isPrecise…) misdescribe what the arguments mean. I want the word-selection call sites aligned with the agreed parameter names so the code builds and both word and verse drag-paint read the same way. Behaviour should not change.

Right now detectBibleWordSelectionDragPaint passes named arguments to three callees. It passes clickCount and markTouchCandidate to the call that starts painting. It passes endContentX, endContentY and clearAnchor to paintBibleScrollWordsAt. It passes a long list to detectStartDragPaint: canEnterPrimary, shouldStartDrag, allowDragBeforeLongPress, longPressTimeoutMillis, onLongPressActionMode, onDragPaintFinished, isPrecise, onStartDragPaint, onActivateDragPaint, onContinueDragPaint and onReset. The verse-selection detector calls the same detectStartDragPaint with allowedFor, arbitrateAgainstScroll, paintBeforeLongPress and other names. The two callers disagree, so at least one of them probably fails to compile against the real declaration. Both are being moved to one vocabulary.

The target names say what each argument controls. acceptsGesture is the gate for whether a pointer may start a gesture. requireHorizontalDominance is the scroll arbitration. longPressDelayMs is the timeout. onLongPress is the action-mode entry. onLongPressEntryAnnulled runs when an entry through long press is undone; here it clears paintSessionActive and sends ActionModeExit. reportsShift says whether shift state is meaningful for this pointer type, which is why isPrecise is passed to it. Then come onDragPaintStart, onDragPaintRecognized, onDragPaintMove and onDragPaintEnd. I keep every lambda body and function reference exactly as it is and only change the labels, so startPaintAt, enterActionModeAt, paintWordsToEnd and the reset block stay wired to the same slots. I check each mapping in particular. onDragPaintFinished is the annulment handler, not the end handler, and onReset is the end handler. Swapping those two would be an easy slip.

For paintBibleScrollWordsAt, the coordinates become contentOffsetX and contentOffsetY, matching findSelectableWordAtContentOffset and the snapshot lookups. clearAnchor becomes clearing. On the other call, clickCount becomes fingerCount and markTouchCandidate becomes selectingIndividualWords. I still need to confirm these against the current declarations rather than assume them.

Since this is a pure rename, the main check is that the project compiles. After that, the existing word and verse drag-paint tests should pass unchanged. A test worth pinning asserts that cancelling a long-press entry emits ActionModeExit. Another asserts that release resets paint state, so that mixing up the end and annulment handlers would be caught.